The account screens (login, registration, password reset, complete-info/bind-phone, and the WeChat auth callback) need to show many user-facing messages: auth cancelled, denied or failed, empty or invalid captcha, invalid mobile number, password rules, network errors, "press again to exit", WeChat not installed, and the server-side complete-info error codes. These screens look up their text through the shared StringRes holder, but it has no entries for any of these messages, so they cannot use them. Every one of these messages should be reachable through StringRes and resolve to the app's real string resources.

StringRes is an abstract holder of public static int fields in app.res3. The fields it has today, such as stringUpperU and stringUpperV, get hard-coded integer values like 2131821730 inside the class body. Those numbers only match the resource table if they line up with whatever the resource compiler assigns. The new screens call into StringRes for every toast, dialog and title: CompleteInfoActivity, RegisterFragment and WXEntryActivity all import it. So the gap is missing fields, and the fix is to add them.

I won't extend the literal-number pattern. Copying more magic integers would break silently as soon as a resource is added or reordered. Instead I'll import com.jalsalia.vswxk.R and set each new field straight from R.string with the same name. That keeps the ids in step with the build, and a missing resource becomes a compile error instead of a wrong string at runtime. I'll leave the existing literal-valued fields alone for now, because other callers probably depend on them and changing them is a separate decision.

Naming needs care. Callers use two spellings for some messages: captchaEmpty and captcha_empty, networkError and network_error, wxNotInstalled and wx_not_installed. I'll keep both forms as separate fields rather than merge them. Each field must match its R.string entry exactly, because that is what makes the reference compile. The complete-info error codes 200000, 200001, 200002, 201003, 201004 and 201005 each get their own field, plus a generic complete_info_failed for any other code. Which code maps to which message still needs checking in CompleteInfoActivity. The fields stay public static and non-final, like the existing ones, so callers can't use them as switch case labels. That seems fine, since they are only passed to getString or toast helpers.

Other work follows from this. Every name here needs a matching entry in the app's strings resources, with real wording, or the R references won't resolve. I should also check that no one reads these fields before StringRes is class-initialized in a way that assumes the old static-block values. That seems unlikely, because the new fields use plain initializers.

For tests, the key point is that each new StringRes field equals its R.string counterpart and resolves through a Context to a non-empty string. That would catch a typo that points a field at the wrong resource with a similar name. A quick check of a couple of screens, such as WXEntryActivity's cancel and denied paths and RegisterFragment's empty-password validation, would confirm the wiring from end to end.